Copying an AttributeDisplayOptions with deepCopy is not a true independent copy. The copy always loses the expandable setting. It also shares the responsive-conditions list with the original, so editing one changes the other. Separately, reading the options back from XML should give false for use_attr_styles unless the attribute says true, because toXML writes it only when it is true. Copies and XML round trips should preserve every setting and should not be tied to the original object.

Right now deepCopy passes every field it can into the long constructor and returns the result. That constructor has no expandable parameter, so m_expandable in the copy stays at its default and the original's value is lost. m_responsiveConditions is passed by reference, so both objects hold the same Vector. There is no separate expandable constructor parameter I can add without touching every caller, so I'll build the copy, assign m_expandable directly, and then return it. For the conditions I'll pass a new Vector built from the original, and keep null as null so the copy behaves the same when there are no conditions. This copy is shallow at the element level. If the condition objects are mutable they are still shared, and I should check whether that matters.

In the XML handler, every flag starts from the single-argument constructor and changes only when the attribute holds its non-default literal. For use_attr_styles, toXML writes it only when it is true. Reading it back should therefore give false unless the text is "true", and it should not depend on what the constructor happens to set. I'll assign the boolean expression directly, and extend the comment to say so.

Tests should cover these cases. A copy of an object with expandable true still reports true. Adding to or removing from the copy's responsive conditions leaves the original's list unchanged. A null list copies as null. When parsing, use_attr_styles that is absent or "false" gives false, and "TRUE" gives true.